TypeArchiver's temporary-directory cleanup is hand-written recursive deletion code, and the same code is copied in two TypeArchiver classes. We want the directory and everything in it still removed, and a failure still logged as a warning, with less custom code to maintain in each copy.

Right now deleteTempDirectory walks the tree with Files.walkFileTree and an anonymous SimpleFileVisitor. It deletes each file in visitFile. In postVisitDirectory it rethrows any pending IOException and otherwise deletes the directory. Any IOException reaches the catch block, which logs "Unable to delete temporary directory" through m_logger.warn. A second TypeArchiver carries the same visitor with different formatting. Keeping two copies of tree-walking code in step is the real cost, and this job is already a solved library call.

I'll replace the visitor with commons-io FileUtils.deleteDirectory(dir.toFile()) in both classes and keep the try/catch and warning as they are. Extracting a shared helper is another option, but it would just be a thinner copy of the same library call. FileUtils.deleteDirectory also throws IOException, so the catch still compiles.

Some edge cases need a check. Behaviour on symlinks should match, since the old visitor did not follow links either. A directory that is already missing probably becomes a quiet no-op instead of an exception, which is harmless here. I also need to confirm commons-io is on the build path of both modules. Afterwards the java.nio.file visitor imports may be unused and need pruning. A test should pin down that a nested temp tree is fully removed, and that a deletion failure is logged rather than thrown.